The all-games list crashes when it binds the chrome strip row at position 1 if the stored brain-test data has no entry named with "Banner", or no entry without it. Either filtered list can be empty, and the screen then fails instead of loading. The row should still render when one list is empty: leave out the banner image or the strip card that has no data, and show the other as normal.

At position 1 the adapter makes ll_chromeStrip visible and then calls brainTestResponseBannerList.get(0) and brainTestResponseStripList.get(0) unconditionally, checking whether getActive() equals "true", ignoring case. The comment above it states the assumption: the data needs at least one "Banner" entry and one non-banner entry. When either filtered list is empty, get(0) throws and the bind fails. Each condition already has an else branch that hides the matching view: iv_chromeBanner is set to GONE, and the strip branch probably does the same for cardPlayGames. The smallest fix is to test isEmpty() before get(0) in each condition, so an empty list falls through to the existing hiding branch. I prefer that to returning early or hiding the whole strip, because one list can be empty while the other still has content worth showing.

Edge cases: an empty list now hides its view the same way an inactive entry does. The active flag must still be non-null for any entry that exists. I'm not adding a null check there, so I'll update the comment to say so. A test should bind position 1 with an empty banner list and an active strip, and the reverse case. It should confirm there's no crash, that the empty side is GONE and the other is VISIBLE. It should also confirm that both lists empty leaves both views hidden.